The play-screen tests include a check that a replaced background-music player gets released. It depends on Robolectric's MediaPlayer shadow state, on a fixed wait for the pause menu, and on a test helper that exists only to hand back the activity controller. We want that check gone and the level-starting test support back to one simple entry point that returns the started PlayActivity.

aReplacedMusicPlayerIsReleased starts a level through AppTestSupport.startLevel to get an ActivityController. It keeps the current UIAplication.backgroundMusic, runs pause().resume(), and asserts that the old player's ShadowMediaPlayer state is END and the new one is playing. Then it idles 1000 ms so the pause menu appears, clicks musicBtn twice, and asserts the same release-and-replace pattern. That ties the test to how the app swaps MediaPlayer instances, to shadow internals and to a timing guess about the pause menu. So it is brittle coupling to implementation details, not a check of behaviour the user sees. I'm dropping it rather than reworking it.

startLevel exists probably only for this test, and it needs an unchecked cast and @SuppressWarnings. I still need to search the project for other callers. If there are none, I'll fold its body back into playLevel, which clicks the cell and returns startNext(home).get() cast to PlayActivity, and remove startLevel. The MediaPlayer and ShadowMediaPlayer imports in the test file become unused and should go. The other tests here that call pause().resume() do so on the home controller, so they don't depend on startLevel. The remaining tests should pass unchanged with playLevel.